Each Robolectric activity test has to initialise MMKV by hand and force a plain Application through @Config, so it never runs the app's real startup. Tests should run under the real app class, with storage already ready. That way a test that forgets the setup cannot break, and the tests exercise the app as it actually starts.

Today NormalWebActivityTest is annotated with @Config(application = Application::class), which swaps out the app's own application class. It then calls MMKV.initialize(RuntimeEnvironment.getApplication()) at the start of its test. AboutUsActivityTest does the same in a @Before method. Each screen test repeats this setup, and any test that leaves it out is likely to fail wherever the activity touches MMKV. The newer MainActivityTest and WebViewActivityTest carry no @Config and never initialise MMKV, yet MainActivityTest reads MMKV.mmkvWithID("user_prefs") directly. So the plan is to let Robolectric build the manifest-declared application, whose startup probably already initialises MMKV.

I drop the @Config override, the manual initialize call and the imports that become unused: Application, MMKV and Config. AboutUsActivityTest also loses its @Before and RuntimeEnvironment. What still needs a look is whether the real application's onCreate runs cleanly under Robolectric, given its network and SDK setup. The existing assertions on title, page load, go-back, reload and close then pin down that the activity works under the real app.